The UI helpers for resolving resource colors and starting activities with flags still live in the old `ui` package, while the app's code is moving under `app.`. Activities should import them from `app.ui` and keep behaving exactly as before: same colors, same activity launches.

Today IntroductionActivity imports getResourceColor and startActivityWithFlags from `ui`. It resolves the back button tint by calling getResourceColor as an extension on `resources`, passing `this` and R.color.secondary. The helpers are moving into `app.ui`, and their shape changes with the move. Going by the other call sites, getResourceColor becomes a plain function that takes resources, context and color id. startActivityWithFlags becomes an extension on the context, taking only the intent. So here I update both imports and rewrite the color call as getResourceColor(resources, this, R.color.secondary). I keep the startActivityWithFlags import even though this file has no call to it that I need to touch.

PlaceDetailActivity, TripDetailActivity, FullScreenPhotoActivity, TimelineActivity, TrainDetailActivity and RouteDetailsActivity need the same import and call-shape updates. I still need to check the rest of the project for leftover `ui.` imports of these helpers, because any that remain will stop compiling. A test or screenshot should pin down that the back button tint still resolves to R.color.secondary on an R.color.primary background.